Every screen's view-binding code wraps each findView call in an explicit cast to the field's widget type, as in SetGenderActivity's bindView. This is repetitive noise that hides the actual wiring. We want these lookups to read as plain assignments, with the same runtime behaviour.

In SetGenderActivity.bindView each field is assigned something like (LinearLayout) findView(R.id.ll_male), and the same pattern repeats in SetNickNameActivity, CarsActivity, AddCarActivity, HelpActivity, MyRedPacketActivity and UserProfileMainFragment. The casts are needed only because findView probably returns a plain View. If findView in BaseActivity and BaseFragment becomes generic over a View subtype, the compiler infers the target from the field, and every cast becomes redundant. A move to view binding or an annotation binder would also remove the casts, but it would rework every screen for what is only a cleanup.

Behaviour on a mismatch should not change. Because of erasure, the cast the compiler inserts at the call site still throws ClassCastException if a layout's view type disagrees with the field. So I am rewording the UserProfileMainFragment doc comment to refer to field types instead of casts. No other bindView needs the same edit. A test should confirm each screen still inflates and binds without a ClassCastException.